MyItemsAdapter gets the context for its StandardItemAdapter base from `viewModel.context`. The other adapters, such as HomeAdapter, are handed the hosting FragmentActivity directly. The view model should not be the source of a UI context, so callers should supply the activity instead.

Right now MyItemsAdapter passes `viewModel.context` into StandardItemAdapter. That makes the adapter depend on the view model holding a context, and it may not be the Activity the list lives in. HomeAdapter already takes an `activity: FragmentActivity` and forwards it to the base, and the other fragments pass `requireActivity()`. I'll do the same here: add an `activity` parameter between `list` and `viewModel` and hand it to StandardItemAdapter. I'm keeping `viewModel` as a property, because the adapter probably still uses it for other work. I'm not passing the activity through the view model, since that just moves the context-holding problem somewhere else.

Every place that constructs MyItemsAdapter now has to pass the activity. That is probably the my-items fragment, and it should pass `requireActivity()`. Those call sites need checking, because the parameter order changed and the code won't compile until they do. A test should pin down that the adapter's context is the given activity. It should also check that clicking an item still calls `action` with the JabiItem.